The log table model carries small bits of dead weight that make it harder to read and easy to break. The column array size is a fixed literal that has to be kept in step with the list of column names by hand. There are redundant casts, a raw iterator, and a throwaway temporary when parsing dates. I want this tidied with no change in behaviour.

In the constructor, `columns` is created as a `DefaultTableViewColumn` array of literal size 9, and then each slot is filled one at a time. That 9 has to match `columnNames`. If someone adds or removes a column name, the array either overflows or leaves null slots. Sizing it from `columnNames.length` ties the two together. I still need to check that the number of columns assigned in the constructor equals the current length of `columnNames`, so nothing changes today. If the length is not 9, that is a separate fix.

The other spots are pure cleanup. In the date-parsing branch, a `Date` local is declared, assigned from `df.parse(lastDate)`, and passed to `setTime`. I can pass the parse result straight in. The `ParseException` handling and the UTC zone for trailing "Z" stay as they are. In the row accessor, the cast of `elementAt(i)` to `Object` does nothing. In the purge loop the iterator is raw and each element is cast to `LogRecord`. Typing it as `Iterator<LogRecord>` drops the cast, which compiles without an unchecked warning only if `logRecordsVector` is declared generically. That is worth confirming. The iterator's `remove` and the hash-entry removal are left alone. A test should check that the column count equals `columnNames.length`, and that deleted records still leave both the vector and the hash.